When Firebase rotates the device's push token, only Intercom learns about it. Our own app server keeps the old token, so its pushes (job updates, refresh requests and the like) stop reaching the device until the user logs in again. The server should get the new token whenever it changes.

Right now onNewToken in FirebaseMessagingListenerService passes the refreshed token to Intercom through intercomPushClient.sendTokenToIntercom and then calls super. Nothing else hears about the new token. This service is the only place that receives messaging events, so the app server misses every rotation. Its registration probably happens only during login, via LoginPresenter. The fix is to forward the token to the server from the same callback. I'll reuse LoginPresenter.Companion.sendRegistrationToServer instead of writing a second upload path, so there is one place that talks to the server about tokens. I'll update the comment so it explains why the server call belongs here.

One open point is what sendRegistrationToServer does when no user is signed in, or whether it needs an auth session first. That still needs a look. It runs after the Intercom call, so Intercom gets the token either way. A test should check that onNewToken leads to the server registration being called with that exact token string, and that the Intercom call still happens.